Messages shown through the activity's shared toast sometimes never appear. When a second message follows quickly, or sometimes even for a single one, the toast is hidden right after it is asked to show. Each call should show its own message, and a newer message should replace an older one still on screen at once rather than wait behind it.

Right now textToast keeps one static Toast in toastMain. It creates it from the application context on first use, then on every call runs cancel, setText and show on that same object. The aim was for a quick second message to replace the first right away. But cancel does not take effect immediately. It is processed later, so a cancel issued just before show on the same toast can hide the show that follows it. The message the user should see gets swallowed.

I will keep the static field but stop reusing the object. If toastMain is non-null I cancel it, which still hides an earlier message that is showing. Then I build a fresh toast for the new text with Toast.makeText on the application context, store it in toastMain and show it. The delayed cancel then lands on the old instance only. The application context still means the static field does not keep the activity alive. The null check covers the first call. The textToast comment and the share handler's comment need rewording, because that toast is simply not kept in toastMain. A test should call textToast twice in a row and assert that the latest toast shows the second text and is not cancelled, while the first one is.